When the server restricts a GraphQL operation (for example, commenting), the app receives a block-access broadcast, but the injector cannot build the receiver for it or the pieces it needs. So the user never sees why the action failed. The wanted behaviour is that a restriction on a listed operation shows its description as a dialog over the current activity. Restrictions on operations that are not listed should show nothing.

Right now the provider switch in this range has no case for binding 24852, the block-access sentry receiver. It also has none for 24868, the rate limit on the error dialogs, or for 24862, the dialog launcher. A lookup of any of them falls through to the default and throws "Binding Exception". I add the receiver as a per-application singleton, guarded the same way other singletons probably are: a null check, a lock on the class, and an InitGuard that is released in a finally. It is built on the application injector with its own BlockAccessSentryScope, passed as a supplier. It also gets an FbReceiverSwitchOffDI over an empty set, so no receiver is ever switched off. MediaSessionHolder backs the rate limit, and it has to be shared across the app so that repeated broadcasts are throttled together. A synchronized static holder built once on the application injector and SystemClock2 does that. The launcher carries no state, so a new instance per request is fine.

I keep the scope per receiver rather than making it a separate binding, since nothing else needs it. The test should pin down the visible behaviour. A restriction on an unlisted operation such as ViewerQuery shows no dialog. KototoroCommentCreateMutation shows an AlertDialog whose message is the restriction description, over an activity that is already running. Delivery goes through the main looper, so the test idles it before each check. Other parts, such as the single-action receiver base and the launcher class, change alongside this.